On a kept-alive connection, when a client sends two requests together (pipelined), the server answers only the first. The second waits, because its bytes already arrived with the first. Every request a connection carries should be answered, including ones sent at once.

Right now BeginReadMessage starts a reader thread that decides whether a message is waiting by calling BufferMoreData() and checking that it returns more than zero. If two requests come in one read, the handler probably keeps the bytes left after the first message in its buffer, with _dataCount counting them. But the next BeginReadMessage ignores that buffer and blocks on the socket for fresh data, which never comes, because the client is waiting for its second answer. I still need to confirm that the leftover bytes stay in the buffer between messages. The fix is small: treat buffered bytes as a message that is already arriving. The check becomes _dataCount > 0 || BufferMoreData() > 0. The short-circuit means the socket is read only when nothing is buffered. The exception handling around the call stays the same.

I am keeping the background thread even for data that is already buffered. That keeps one serving path and avoids recursion on the caller's stack. The method's doc comment should say that buffered data is served at once. For the test, I write two HTTP/1.1 requests for an unknown path in a single write, with Connection: Close on the second, and check that two 404 responses come back in order. The first response should have no Connection: Close header, so the connection was kept alive for it.